The notice dialog fragment calls and overrides methods with short, unclear names (l2, G2, i0, J2, Q2) instead of the standard DialogFragment API. That makes the class hard to read and review. It also leaves doubt about whether its dismiss handling and parent-fragment lookup actually hook into the framework. We want the fragment written against the public AndroidX DialogFragment methods it means to use. Dismissal from OK, Cancel or the close button must still notify the listener exactly once. Listener resolution, the untitled rounded window and non-cancelable behaviour must all stay as they are.

Today the fragment builds itself with fragment.l2(args) and overrides G2(). That override calls listener.onDismiss() when a listener is set, then super.G2(). onAttach resolves the listener from i0() first, then from the context. onCreateView takes the window from J2(), requests FEATURE_NO_TITLE, sets the rounded background and calls Q2(false). OK, Cancel and the close button all route through G2(), and OK calls onConfirm with the payload first. None of these names says what it does. The override is the worry: if G2 is not really the framework's dismiss path, onDismiss can be missed. I can't confirm that from this file alone, so I'll spell out the intent instead.

I'm mapping each call to the AndroidX API it clearly stands for. l2 becomes setArguments, G2 becomes dismiss, i0 becomes getParentFragment, Q2 becomes setCancelable, and J2 becomes requireDialog. The sibling notice fragment uses getDialog(), but I prefer requireDialog here. If the fragment is ever attached without a dialog, it fails with a clear IllegalStateException rather than a NullPointerException on getWindow(). The requestFeature call still has to stay before inflation. I'll update the click-handler comment so it refers to dismiss(). The onAttach comment still names i0() and needs a look as well. The rewards fragment and other screens use the same kind of names and probably need the same treatment.

The null checks on the listener stay, so a host that implements nothing still dismisses cleanly. A test should check several things. First, each of OK, Cancel and close dismisses the dialog and calls onDismiss once. Second, OK delivers onConfirm with the current payload before onDismiss. Third, a parent fragment implementing the listener wins over an activity that also implements it. Finally, the dialog is non-cancelable, and the close button works even when the button row is hidden.